The settings listener for the "don't update when screen off" switch still points at a generic binding field and at the old preference-key holder, so it no longer lines up with the general settings layout or with the other settings listeners. It should track that switch and save its state under the same key as before, so the notification service keeps receiving it.

Right now NotificationToggleClickListener checks `binding.enabledSwitch.isPressed()`, reads the inner switch through `getToggleMaterialSwitch()`, and writes the result with `PreferenceKeys.ENABLED` before sending the `ACTION_PASS_NOTIFICATION_CONFIG_NSI` broadcast. The sibling listeners are moving to binding fields named after the real views (hideWhenNotConnected, showBsAndBps, useBitsPerSecond, startMeasuringOnBoot) and to `SettingsKeys`. So this one should read `binding.dontUpdateWhenScreenOff` and write `SettingsKeys.ENABLED`. I only rename the references. I don't rework the logic, because the press guard, the "missing inner switch saves false" rule and the write-before-broadcast order all carry over unchanged.

I still need to check that `SettingsKeys.ENABLED` holds the same stored key string as the old constant. If it doesn't, existing users lose their saved value. I also need to confirm that GeneralSettingsBinding really generates `dontUpdateWhenScreenOff`, and that no other code still imports `PreferenceKeys`. A test should show that a real press writes "true" or "false" under ENABLED and then broadcasts, that a null inner switch writes "false", and that setting the switch from code writes nothing.